Widget previews ignore the app's night mode: when it is on, they do not show the user's chosen night background and font colours. Previews and layouts should read the right render options and night colours, so the preview matches what users configured.

The constructor stores the incoming render options in `renderOptions`. But the widgets read `calculator.settings`, `isCustomColor`, `textColor` and `bgColor`, and nothing here fills those. The night-colour branches in `BlockClockWidget` and `BubbleClockWidget` previews therefore never get the user's colours. `WidgetSizeCalculator` extends `ChipConfig`, which already has `options`, `enabled`, `color` and `size`. So I put the bundle in `options` and set the night state from `AppConfig`: `enabled` from `isCustomColor()`, `color` from `nightBgColor` and `size` from `nightFontColor`. Keeping a font colour in a field called `size` is odd and unclear, so I leave a comment saying what it holds. I use these inherited fields rather than adding parallel ones, so there is one source the previews read.

The preview and layout code of the clock widgets has to switch to these names. `WidgetRenderTask` should also take its preview flag from `isCustomColor()`, and other widgets probably need the same check. When `nightMode` is 0, `enabled` is false. The Bubble preview then writes default colours into the shared bundle, which stays as it is. A test should set `nightMode` to `UI_MODE_NIGHT_YES` and assert that `enabled`, `color`, `size` and `options` carry the expected values. It should also check that `enabled` is false otherwise.